The profile-editing test in AccountTest checks that the sex and birthday pickers on MyInfoActivity save their values and that those values still show after reopening the screen. The country picker has no such coverage, so a broken country save or display would go unnoticed. I want the test to cover the country picker too.

Right now the test registers a user and opens MyInfoActivity. It picks sex and birthday through their pickers and waits until MyApplication.getInstance().myInfo reflects each one. It then reopens the activity and checks rows 6 and 7. Row 8 looks like the country row, and nothing exercises it. I'll extend this test rather than write a new one, since it already has a registered user and an open activity, and the reopen check is already there. I'm renaming it to mention country.

For the country step I click row 8 and wait for a view tagged "submit" to appear in the content view. The picker probably tags its confirm button that way, but I still need to check that. After clicking submit, I wait until getCountry() is non-null. I don't know which country the picker defaults to, so I won't hardcode one. Instead, after reopening, I'll assert that row 8 shows whatever getCountry() holds, and that the text is not empty. That way an empty string doesn't pass. It may also need an assertFalse import.